The cutout editor's tool list looks broken: the tool names do not sit on one line, and the screen shows a preview button, a switch-background button and a button inside the first tool that do nothing when tapped. Dead controls should not be visible, and the labels should line up.

Today the cutout test only checks that the tool list fills its adapter's items and that the erase tool's bars keep the canvas size. Nothing checks what else the screen shows. ivPreview and ivSwitchBg in the fragment binding, and the view with id jz in the tool item, are probably visible with no click handler behind them. The name text, id y6, probably sits at a different height in the first item than in the second, likely because that stray view pushes it down or because the labels wrap. Wiring real behaviour to those buttons is a bigger job with no clear meaning, so I would rather hide them (GONE, so they take no room) and let each label lay out the same way in every item. Other screens are getting the same kind of cleanup, such as the Pro page's bare check box.

The test should pin both outcomes. First, y6's top in child 1 equals y6's top in child 0. Both items sit in the same horizontal list, so their item-relative tops can be compared directly. Second, none of the three views isShown. isShown also checks ancestors, so it holds whether I hide the view itself or its container. I need to wait until the list has children before reading getChildAt(0) and getChildAt(1), so these checks go after the existing waitFor and before the click on the erase tool.